In the settings alert that shows the terms content, a local TextView variable is named `mTextView`. The `m` prefix is meant for member fields, so the name misleads readers into taking a local for a field. It should be renamed to follow the project's naming convention.

Inside the dialog-building code in SettingsAlert, a TextView is looked up from the inflated view by the `textview_content` id. It is made clickable, given LinkMovementMethod, filled with HTML built from the `cgu_content` string with the braces replaced by anchor tags, and given a click listener. The variable holding it is `mTextView`. Nothing is broken at runtime. The problem is that the `m` prefix conventionally marks member fields, so anyone scanning the method may think this is class state shared across calls.

I'm renaming it to plain `textView` at the declaration and every use within this block. I'm not turning it into a real field, because it's only needed while the dialog is built. Before renaming, I'll check that no other local or field in the enclosing scope is already called `textView`, so nothing gets shadowed. Behaviour stays identical, so no new test is needed. Existing checks that the link text renders and is clickable should still pass.